The item callbacks of the shared list adapter (`RyItem.BindAdapter`) use parameter names that differ from screen to screen. In the city chooser, the index into `arrayMe` is called `type`, and `position` is never used. Anyone reading it would think the wrong city is saved and sent when a row is tapped. I want every implementer to use the same parameter names, matching what the adapter actually passes, so the code reads correctly and is not "fixed" into a real bug later.

Today `CityChooes_Activity` declares `bind`, `onBindItemClick` and `onBindItemLongClick` with parameters named `(type, position)`. It declares `onBindFollowStatusChange` as `(type, opera, position)`. The click handler reads `arrayMe.get(type)` for the code, the name and the event. Java binds arguments by order, not by name, so the argument being used is the third one. Other implementers agree that this slot is the row index. `Mine_Fragment`, `DistrictChooes_Activity` and the search screens already call it `position`. `Collect_Fragment` even carries a comment saying `viewType`, not `layoutPosition`, is the index. So the behaviour is probably correct, and the names are what mislead.

I will rename rather than reorder. Swapping which argument the handlers read would actually break selection. Renaming keeps the same argument and makes it honest. The convention is `(position, type)` for bind, click and long click, and `(position, viewId, type)` for the follow/status callback. `Collect_Activity` already registers `R.id.Rl_collect` as the clicked view id, which matches `viewId` in that slot. The body then uses `arrayMe.get(position)`. The rule that trims the name at the first "市" and the `DistrictChooes` event post stay as they are.

Every other `BindAdapter` implementer needs the same renaming so the convention holds project-wide. That includes `CompanyDetails_Activity`, `Collect_Fragment`, `Collect_Activity`, `BranchList_Activity`, `Mine_Fragment`, `HelpCenter_Activity`, `ConditionsSearch_Activity` and `Search_New_Fragment`, and probably the interface declaration itself, which I still need to check. A test should pin down two things. Tapping the nth city must save that city's code under "CityCode" and post its trimmed name. In the collect screens, the follow callback must receive the clicked view id in its third argument and cancel the entry at the given position.